When a recording is running and the user clicks Export in the feed export dialog, a question box asks whether the recording may be stopped. Answering No cancels the export, but closing that box with the window's close button or Escape goes ahead with the export anyway, which also stops the recording. The user did not agree to that. Dismissing the question in any way other than answering Yes should leave the recording running and export nothing. This needs a regression test. Separately, the progress spacer label in the dialog's layout appears to use the wrong constraints.

In FeedExportDialog the export action checks `callbacks.isRecording()`. It then treats the confirm dialog's answer as a refusal only when it equals `JOptionPane.NO_OPTION`. `showConfirmDialog` returns `CLOSED_OPTION` when the box is dismissed without a button, and that value is not `NO_OPTION`, so the guard fails and the export runs. The comment above the check says answering No leaves the dialog untouched. Closing the box ought to count the same way. The fix is to invert the test so that anything other than `YES_OPTION` aborts. I prefer this to adding `CLOSED_OPTION` as a second rejected value, because it also covers any other return value. A destructive step should need an explicit yes.

While in that file I also fix the layout. `progressSpacerLabel` is added with `endSpinnerConstraints`, which looks like a copy slip, since it sits right after the progress bar. It should use `progressConstraints`, like the bar. The progress bar row is probably worth a look afterwards.

The test in ReplayWindowReplayTest builds the `ExportCallbacks` interface from a Proxy. It reports `isRecording` as true, gives one instrument name and an export name, and records whether `export` gets called. Other methods return `T0` for long returns and null otherwise. It opens the dialog on the EDT and clicks the "Export" button through `invokeLater`, because the modal question would block `invokeAndWait`. It then polls until a showing JDialog titled "The recording will be stopped" appears. It dispatches `WINDOW_CLOSING` to that dialog, disposes the export dialog and asserts that `export` was never called. The title is the pin point, so the lookup must match the string exactly. With an empty selected-instrument set, the export action might stop earlier for another reason. If the question never appears, the wait fails with "no question", so the test will not pass by mistake.